The bargain home fragment crashes in a few situations. Tapping a category tile before the category list has loaded, or when the list has fewer entries than the grid expects, brings the app down. Work scheduled on its handler keeps running after the fragment is released. The APK permission change before install can race the install step. These paths should fail quietly instead.

In hairClassClick, each grid image reads a fixed position from categories, such as index 1 for img_grid1, with no check on the list. If categories is still null because the request hasn't returned, that is a NullPointerException. If the server sends fewer categories than the grid assumes, it is an IndexOutOfBoundsException. I'll return early when the list is null, and wrap the switch in a catch for IndexOutOfBoundsException that also returns. That way the tap does nothing, rather than setting Constant.navIndex and starting the activity with a bogus id of 0. Adding a size check to every case would spread a lot of noise across the switch for the same result.

onRelease is empty now, so handler keeps firing runnable against a released fragment. Removing its callbacks there fixes that. For the chmod, runtime.exec returns right away, so Utils.installApk may run before the permission applies. I'll wait for the process and destroy it afterwards. Because waitFor throws InterruptedException, the catch widens to Exception. Tests should cover a tap with null or short categories, and releasing the fragment while the runnable is pending.